When the profile screen is opened, left and reopened (for example by going back and returning, or when the profile loads again), its background work and its form-validity observer outlive the screen. Old progress subscriptions keep running and a fresh one is stacked on top. The Save-button observer stays tied to the activity, so it piles up and can touch a destroyed view's binding. The screen should clean up after itself so that each visit behaves like the first and nothing leaks or crashes.

Each time the customer account arrives, the fragment stores it and assigns a brand-new DisposableBag to progressHandler without disposing the previous one. Any work still registered on the old bag is orphaned: it keeps running, and its callbacks can still fire into the loader and the activity. Nothing disposes the bag when the view goes away either. Separately, the observer on viewModel.isFormValid is registered with getBaseActivity() as lifecycle owner. The activity outlives the fragment's view, so every view recreation adds another observer that captures the old binding and calls setEnabled on a btnSave that may belong to a dead view.

My fix is to dispose any existing progressHandler before making a new one. I also add an onDestroyView override that disposes it and nulls it out before calling super. The null checks cover the first load and a view that is destroyed before anything loads. For the observer, I switch the owner to getViewLifecycleOwner() so LiveData drops it when the view is destroyed. I also call removeObservers on that owner first, as a guard in case this setup runs more than once for the same view. I could have kept the activity owner and removed the observer by hand, but the view lifecycle owner is the idiomatic scope and ties cleanup to the view for free.

A test should recreate the fragment's view several times and check three things. The form-validity change reaches exactly one observer. The earlier DisposableBag is disposed after a reload and after onDestroyView. No callback touches a stale binding.